Layout code in HideTipLayout sizes its tip text with the bare numbers -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". The same magic numbers appear in several other views. We want these sizes to be written out by name, so the layout intent is clear at a glance and harder to get wrong. Behaviour must not change.

In HideTipLayout, the tip TextView gets its RelativeLayout.LayoutParams from UiFactory.createRelativeParams(-1, -2). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the text spans the full width and is as tall as its content. After that come the 50dp top margin and the overlap with the icon that the comment explains. The code works, but the literals hide that meaning. A later reader could easily swap them or mistake them for pixel sizes. I'll pass the named constants instead. That needs an import of android.view.ViewGroup, because the file currently imports View and the widget classes but not ViewGroup. The constants have the same values, so the params, the margin and the overlap with the icon stay exactly as they are.

I'm using ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams.MATCH_PARENT so the spelling matches the other views I'm cleaning up the same way, such as HideConfirmView and ScriptListView. There is no behaviour to test here. A quick visual check that the tip text still fills the width below the icon is enough.